The enum that lists US shipping states, with UNKNOWN as the "Select state" entry and each id being the state id the server prices by, is named CheckoutOrder. The name suggests an order, not a state. Code in the shipping form, the state spinner adapter, the order JSON builders, both checkout fragments and the checkout tests reads as though it passes orders around when it really passes a state. The type should be named for what it holds, so callers and readers aren't misled. Behaviour, ids and the picker's order must stay exactly as they are.

The enum documents itself as "the US state an order ships to". It holds UNKNOWN(0, "Select state") followed by the states, and offers getStates(), which returns all entries UNKNOWN first, and fromId(int), which returns null for an unmatched id. In ShippingFormBinder it feeds the StateAdapter. It also resolves the spinner's selected item id back to a state in onItemSelected and getAddress, and is compared against UNKNOWN.id during validation. The name CheckoutOrder is the whole problem. Nothing about it is an order, and next to real order types like Order, BuyItNowOrder and AuctionItemOrder it invites confusion.

I'm renaming it to UsState and moving the file to match, and not adding a second wrapper type or an alias. A rename keeps ids, display names and value order identical. That matters because the spinner relies on entries staying in values() order, UNKNOWN first, and because the tests select positions using state.id, which works only while each state's id equals its list position. The null-on-unknown-id path in onItemSelected stays as it is, so the listener is still skipped for an unmatched id. Validation still blocks UNKNOWN and shows the dialog.

Every reference has to move in the same step or the build breaks. That covers ShippingFormBinder's import and its StateSelectionListener.onStateSelected signature, StateAdapter's generic type and constructor, the OrderSettings.state field and its state_id fallback, AuctionItemOrder's state_id fallback, and the onStateSelected overrides in WonAuctionBuyFragment and BuyItNowFragment. In BuyItNowFragment the parameter is also called checkoutOrder, and I'll rename it to state. The test helpers in CheckoutTestBase, BuyItNowTest and WonAuctionTest need updating too. Any other references elsewhere still need a search, along with anything that might load the class by name, such as serialization or reflection. If an enum value is ever serialized by class name, that would need a look.

The existing checkout tests are the check. Picking NEW_YORK and OREGON through the spinner should still load prices. The selected position should still equal UsState.NEW_YORK.id after reopening. The state_id sent in the order JSON should be unchanged, including 0 when no state is set.